Signed requests fail on devices whose default locale uses non-ASCII digits, such as Arabic (Egypt). In that locale the timestamp in the string to sign, the X-TC-Timestamp header and the credential date are not written with ASCII digits, so the server rejects the signature. There is a related problem when a caller supplies a precomputed signature with its timestamp: the credential date comes from the device clock, so the request breaks whenever the clock and the signed timestamp fall on different UTC days. Signing should work in any locale and should always use the timestamp that was signed.

RequestSigner builds the credential date with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale. It formats the string to sign with String.format(Locale.getDefault(), ...) and writes the X-TC-Timestamp header the same way. The comments already say the scope date must be the UTC day of the timestamp, and the code does set UTC. The locale is the weak point. Under a default such as ar-EG, %d and the date pattern can produce Arabic-Indic digits. The string the client signs and the headers it sends then no longer match what the server rebuilds from ASCII, so every request fails only in those locales.

My fix is to pin Locale.US in all four places: both SimpleDateFormat instances and both String.format calls. I could strip or convert the digits after formatting, but that only patches symptoms. The protocol wants ASCII, so asking for a fixed locale at the point of formatting is simpler. In the precomputed-signature branch, dateStr currently comes from System.currentTimeMillis(), and the comment there admits it only matches when that falls on the same UTC day as timestamp. I will derive it from timestamp * 1000 instead, so the scope always follows the signed second. The product needs a look to make sure timestamp is a long, because an int multiplied by 1000 would overflow for current epoch seconds. The branch that generates its own timestamp already replaces it, so it stays consistent either way.

The test file needs a java.util.Locale import. A new test should set the default locale to ar-EG, run a correction, assert the result is a TAIMathCorrectionRet, and restore the previous locale in a finally block so other tests are not affected. A test that pins the date rule would also help: use a timestamp just before UTC midnight and check that the scope date is the timestamp's day, not the device clock's. Related tidy-ups in the client, such as the signature/timestamp check and the Base64 flag, go along with this work.